NewAddressActivity detects show-address mode by comparing the incoming "requestCode" extra against the bare literal 103. NewShowActivity sends that same number and also uses other bare numbers to route results. These magic numbers are easy to mistype or let drift apart between the two screens. Each request code should have one shared, named definition.

Right now NewAddressActivity reads the "requestCode" extra with a default of -1 and turns on isShowAddress only when the value is exactly 103. That mode hides the phone field and skips its validation. NewShowActivity puts 103 into that extra, starts the activity with 103 for the show location and 104 for the ship-to location, and uses 106 for editing the show URL. Its onActivityResult switches on those same literals. The sender and the receiver agree only by coincidence. If one side changes its number, show-address mode quietly breaks.

I'll add named request codes to the app's Constants class and use them on both sides. The values stay 103, 104 and 106, so behaviour does not change, and a missing extra still falls back to -1, which means normal mode. The constants have to be compile-time values because they are used as switch case labels. I should grep the rest of the project for any other 103/104/106 literals tied to these flows. A test should check that launching with the show-address code hides the phone field, and that no extra keeps it visible.